The JSON request helper still configures and sends requests through builder method names that the shared request builder no longer offers. The helper no longer compiles against that builder. It needs to use the builder's current API so that JSON requests build and are sent again, with unchanged behaviour.

The helper chains url, jsonParams, successListener, errorListener and retryCount on the builder returned by request.requestBuilder(). It then calls build() and send(). The other request classes in the project are moving to one naming scheme on the common builder: setUrl, setParams, setListener, setErrorListener and setRetryCount, then self() to get the request back, then execute() to fire it. If this helper stays on the old names, it is the odd one out and probably stops compiling once the old methods are gone. Keeping aliases for the old names on the builder would also work, but it would leave two vocabularies in the codebase for no gain.

The listener bodies, the timing around them and the argument values (request.getUrl(url), buildJsonResult(jsonCallback), retryCount) stay exactly as they are. Only the calls that configure and dispatch the request change. I still need to check that self() returns a type with execute() here without a cast. EndpointPostClient casts the result to JsonObjectRequest before calling execute(), so the return type is worth confirming. A test should check that the request goes out once with the same URL, parameters, retry count and callbacks.